The order list screen has tests against canned server replies, but none checks that deleting an order works end to end against the example server's routes. I want a test that seeds a logged-in user with two orders, opens the list, confirms the delete on the second order, and then checks that the list shows only the other order, once. This matters because a delete that leaves the list stale, or that refreshes into duplicates, would go unnoticed. Today only the client side, with faked replies, is covered.

The existing tests in MineOrderLcListActivityTest drive the activity with Robolectric, tap with Finger, and answer requests through ServerReplies. That covers the UI wiring but not whether the real delete route on the example server removes the order and whether the list then refreshes correctly. The job I want pinned down is that a confirmed delete the server carries out leaves the list with the remaining order alone, with no duplicate from the reload.

I use LocalServer.startOnExample with a seed holding one user with a token and two my_order rows, o-1 and o-2. Stubbing the delete reply with ServerReplies would be simpler, but it would only prove the client honours a fake. Because the HTTP client is probably a cached singleton pointing at the previous base URL, I reset BaseHttpClient.instance to null before logging in so it rebuilds against the local server. I stop the server in a finally block so a failing assertion does not leak it into later tests.

The flow starts the activity through MineOrderLcListActivity.start from a plain Activity, then waits with ServerReplies.until for at least two adapter items and idles the main looper. The second row may be off screen or not laid out yet, so I scroll the RecyclerView by one child height before fetching the view holder at position 1 and tapping its tv_order_delete. The confirmation is a MaterialDialog, so I take the latest dialog and click its POSITIVE action. Then I idle the looper for 500 ms to let any delayed refresh post, and wait until the count is exactly 1.

The assertions check that getItems has size 1 and that the single item, cast to MyOrderLcItem, has id o-1. Together these show that the right order went and that nothing doubled. Waiting for exactly 1 rather than "at least 1" matters. A reload that appends instead of replacing would fail the wait, where a looser check could pass. I need imports for MyOrderLcItem, LocalServer, BaseHttpClient and ApiServer. No production code needs to change.